The ad scheduling code in MineCrafting carries throwaway local variables for its timings. scheduleAd uses two awkwardly named locals to build the random delay, and showAd holds the 500 ms wait in a one-use local. Tidy this so the timings read plainly, with no change in behaviour.

Right now scheduleAd sets longTime to 120000 and then builds longtime1 as longTime plus new Random().nextInt(30000). That value goes to handler.postDelayed. The comment above already explains the range: 120.000 to 149.999 seconds after the last run. Having two locals whose names differ only in case and a trailing digit is confusing. I'll fold them into one clearly named delay. Keeping a named local here still helps, because the expression is compound and it's what the comment refers to. Inlining the whole expression into the postDelayed call would bury it after a long anonymous Runnable.

In showAd, delayTime is only the constant 500, used once after a big inner Runnable. The comment above it already says the ad call comes after 500 ms, so writing 500 directly next to the 3000 ms handler keeps things consistent. The random range, the Runnable bodies and the rescheduling through scheduleAd all stay as they are. Any test only needs to confirm the scheduled delay stays within [120000, 150000) and the ad call still fires at 500 ms.